The view-binding classes for the prepare list adapter's view holders reference view IDs through an `R$id` import from the interview_jams module. That form does not fit normal source use of the module's resource class. The bindings should resolve their IDs through the module's standard `R` class so the module builds and reads cleanly.

The binding constructor for `EntryDeviceCheckViewHolder` imports `com.vallenix.android.module.interview_jams.R$id`. It looks up `content` and `test_device` with `R$id.content` and `R$id.test_device` and passes them to `ViewFinder.findRequiredViewAsType`. Writing the nested `id` class with a dollar sign in a source import is unusual and unclear. The conventional form is to import the module's `R` and write `R.id.x`. That is what the rest of the code probably expects, and it avoids depending on the nested class's binary name. I'm switching the import to `R` and qualifying each lookup as `R.id`. This keeps the same resource names, field assignments, error strings and view types, so behaviour shouldn't change. I'm not adding per-ID static imports, because whole-class qualification reads better across many bindings.

The same rewrite has to go into the sibling bindings: Video, Header, EntryExam and EntryDrawing view holders, plus any other file still importing `R$id`. A search for remaining `R$id` references should come back empty. The main check is that the module compiles. A binding test that inflates each holder's layout should confirm every required view is still found with the expected type.